In ScoreBar's fitHeight, the variable holding the resolved height is named `w`, and the computed width is named `w2`. Anyone reading the measuring code will confuse height and width. The names should match what each value means, and the measured result should stay exactly as it is now.

fitHeight resolves the height with getDefaultSize(getMeasuredHeight(), heightMeasureSpec) and stores it in `w`. It subtracts the top and bottom padding to get the usable space, and scales barWidth, barHeight and barSpacing by the ratio of that space to barHeight. It then computes the total width from start/end padding, barCount bars and barCount − 1 spacings, stores that in `w2`, and calls setMeasuredDimension((int) Math.ceil(w2), w). The arguments are in the right order, so the behaviour is correct. The problem is only that `w` holds a height, which makes the setMeasuredDimension call look swapped and invites a wrong "fix" later.

I'll rename the height to `h` and the width double to `w`. The width is still rounded up with Math.ceil and the height passed through unchanged. The new names are local to this method, so nothing else needs to change. There is no new behaviour for a test to pin down. An existing measure check, if there is one, should still pass.